Tests that start the app through the shared test host interfere with one another when run in one JVM. The app fixes its file paths once per process, but each test's external storage can end up elsewhere. Glide singletons also carry main-thread work from an earlier test's requests into the next one. The screen a test opened is left running after the test ends. Every test built on the host should start clean and end cleanly, so suites like search and live-watching can run together reliably.

Right now the host's constructor only grants the manifest's permissions, and stop() only stops the backend. FilePathCfg.FILE_DIR is probably computed once when the class loads, like a phone whose storage never moves. Robolectric, though, can hand each test a new external storage directory. UpdateVersionHelperTest works around this by pointing ShadowEnvironment at FILE_DIR's parent itself. That fix belongs in the host, so every test gets it. I'll create that directory, set it as external storage in the host, and drop the per-test line and its import. Glide keeps a static instance, and RequestManagerRetriever keeps an applicationManager. Both hold on to state tied to an earlier test's looper and posted messages. Glide's public tear-down may not exist in the version the project uses, so I'll null both fields by reflection. The field names "glide" and "applicationManager" need checking against the Glide version on the classpath.

For stop(), I'll take the launched activity through pause, stop and destroy, as the system would at the end of a run, and then stop the backend. I'll guard against a controller that was never created or an activity that is already destroyed, so that tests like WatchLiveTest, which tear down their own rooms, don't destroy twice. A test should show that two host-based tests in one class both find FILE_DIR under external storage and load images without stale Glide messages.